The terms-of-use screen and similar activities set up their action bar through unclear single-letter calls like c(...), a("") and d(true). The wanted outcome is code that says what it does on the action bar: set a close icon as the Up indicator, clear the title, and enable Up. This keeps the code readable and maintainable.

In TermsOfUseActivity the action bar setup runs right after the title font is applied. It uses three opaque calls on getSupportActionBar(): c with the delete_filled_50 drawable, a with an empty string, and d with true. From the arguments I take these to be the Up-indicator icon, the title, and the display-home-as-up flag. The sibling activities use the same calls. PrivacyPolicy has the identical trio. Faq and the calendar screen call d with a string resource, which reads as setTitle. That overload on d is the main reason these letter names are confusing: the same letter serves two meanings. I'll switch to setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled and keep the arguments as they are, so behaviour shouldn't change.

The same renaming is needed across the other activities, along with the cryptic Volley request and listener types. The project has to compile against the real support-library and Volley names, and any leftover letter-named call needs a look. A check should confirm that the close icon shows as Up, the title is blank, and Up is enabled.